The board class names several methods for things they do not do, and the game screen's comments quote names that have nothing to do with this code. "undo" hands the turn to the other side without touching the board. "redo" is the call that takes a move back. The function that packs a from-square and a to-square into a move code is called a neighbour index. The checks for check, repetition and own half are named just as vaguely. Anyone reading the take-back or selection code is misled. Every name should say what the code does, and behaviour must stay exactly as it is.

Today the take-back handler in the game screen loops twice over moveHistory. On at most one pass, while the back flag is still set and the oldest value of the newest triple equals moveCount - 1, it restores a byte into cells, clears the flag and calls board.undo(). Every other pass calls board.redo(). The board tests show what these really do. After undo, sideToMove is 0 and hashKey and stamp differ, but moveCount and cells are unchanged, and the board's own comment says it sets the repetition look-back base. It is a hand-over of the turn. redo is what the test uses when there is "nothing left to take back". So the names are close to inverted, and the comment above the loop makes it worse by saying the other passes call sendSegments.

The selection code has the same problem. BoardGrid.neighborIndex(from, to) just returns from | (to << 8), a packed move, and its partner accessors are firstCell and toCell. The probe loop's comment talks about "256 neighbour codes". What it really does is build a move to each of the 256 cells and ask isLegal. The comments also mention textLines, platformType and sentCount, none of which take part here. They mean cells, moveCount and sideToMove. Elsewhere on the board, isThreatened only tests whether a square lies in the side's own half. isMaxSide reports check. checkEnd and terminalScore detect a repetition and score it. loadSlot loads a stage.

I mean to rename these outright and not add aliases next to the old names. An alias would leave undo/redo callable, and those two names invite someone to "fix" the take-back loop by swapping them. That would quietly break it. A plain rename is purely mechanical. Every method body stays as it is, move codes keep the same bit layout, and the hand-over still sets the look-back base. So nothing should change at runtime, provided every call site is updated in the same step. Besides the game screen, that covers ChessGame (the stage load, the repetition check and its score, the check test that raises GameMain.inCheck, and the hand-over before pushing a triple onto moveHistory), the board tests, and probably some further callers I still need to find by searching the project. The compiler will catch any I miss, because the old names go away.

Comments in the game screen should name the real things. Triples are a move count compared with moveCount - 1, a cells index and a byte. The cursor index is mirrored to name the same square in cells. A cell with none of maskFor(sideToMove)'s bits tries a move from the stored selection. I keep the warning that a non-empty history must hold at least three entries, because that read pattern is not changing.

The existing tests already pin the behaviour, so they only need the new names. The hand-over must flip the side and both keys while leaving cells and moveCount alone. Take-back on an empty stack must leave cells and moveCount as they are. Repetition must return 0 across a hand-over and a positive value after the knight shuffle. Perpetual check must score above 900. The mate test still expects check to be reported after the cannon move.